The change-auth-password screen has only part of its left column today: a description block with a forgot-password action. Nothing assembles it into a usable screen. The screen needs three masked password fields: old, new and repeat. It also needs a back button, a forgot-password button and error highlighting, all driven by the view model's state. It has to work with a D-pad, so focus must move predictably between the fields and the buttons and start on the old-password field. Any keyboard action on the last field should submit. The soft keyboard should close when the state asks for it.

The file currently holds a private `DescriptionScreenPart` that takes the forgot-password button text and an `onForgotClick` callback. It wires that callback to a button. No composable reads `ChangeAuthPasswordViewModel` state, shows the three password inputs or connects the two halves of the screen. Users therefore cannot actually change the password here. Focus handling is the part that needs care, because the screen is driven by D-pad navigation.

I'll add a top-level screen composable that collects `model.state` with `collectAsStateWithLifecycle` and passes a plain `ChangeAuthPasswordState` down. Field changes go back as `ChangeAuthPasswordEvent` values through `onViewModelChanged`. The form holds no copy of the passwords, so state remains the single source. The layout is a `Row` with weights 3 and 2: the description and buttons on the left, the fields on the right.

I create all five `FocusRequester`s once with `remember` at the screen level and pass them down. The `focusProperties` links cross between the two columns, so both sides must hold the same instances. I could let Compose's default directional search pick targets, but across a weighted two-column layout that is hard to predict. Explicit links are clearer. Left from any field goes to the back button, and right from either button goes to the old-password field. Up on the first field and down on the last field point at the field itself, so focus stays inside the form. A `LaunchedEffect(Unit)` requests focus on the old-password field once, on entry, not on every recomposition.

For closing the keyboard, the state carries `needCloseKeyboard`. When it is set, I read `LocalSoftwareKeyboardController.current`, clear the flag through `model.mutableState.update`, and then call `hide()`. The controller may be null when no software keyboard exists, and then the hide call is simply skipped. Clearing the flag keeps later recompositions from hiding the keyboard again. This writes to state during composition, so I want to look again at whether it belongs in an effect instead. On the repeat field, `KeyboardActions(onAny = ...)` sends `ChangeAuthPasswordEvent.Submit`, so whatever IME action the device offers will submit. Each field uses `PasswordVisualTransformation`, a password keyboard type and `maxLength = 12`. The fields take their error flags from state, and the repeat field also takes `isRepeatPasswordHintVisible`.

Several other pieces have to exist for this to compile. `ChangeAuthPasswordState` needs the password values, the error flags, the hint flag and `needCloseKeyboard`. The view model must expose `mutableState` and `onViewModelChanged`, and the event type needs `OldPasswordChanged`, `NewPasswordChanged`, `RepeatPasswordChanged` and `Submit`. The shared `FieldTitle` and `InputField` components need the `maxLength`, `isError` and `isHintVisible` parameters, and the three label strings and the forgot-password string must exist. I'm adding a public `DescriptionScreenPart` with a different parameter list next to the private one, so I need to check that the overloads don't clash. I also need to confirm that symbols such as `FocusRequester`, `ConstraintLayout`, `Spacings` and `colorResource` are imported or otherwise resolvable.

Tests should pin down several behaviours. The old-password field must be focused on entry. D-pad down and up must move through the three fields in order and stop at both ends, and left from any field must land on the back button. Right from either button must return to the old-password field. Typing must send the matching change events, and an IME action on the repeat field must send `Submit`. Finally, setting `needCloseKeyboard` must hide the keyboard once and leave the flag false.